Converting a Flow to LiveData is done by two separate wrappers: DeviceUtils.toLiveData, used by the reader, and ObservableValues.fromFlow, used by the brand view model. Each just calls asLiveData. There should be a single shared conversion helper, and device utilities shouldn't carry lifecycle code.

Right now ReaderActivity chooses cachedPagerForDoublePage on tablets and cachedPagerForSinglePage otherwise. It turns that flow into LiveData through DeviceUtils.toLiveData and observes it to feed pagerAdapter.submitList. DeviceUtils is meant for device helpers, so it has no reason to import LiveData, asLiveData and Flow. The brand code does the same conversion with its own ObservableValues.fromFlow. Both wrappers call flow.asLiveData() with default arguments, so merging them into one FlowLiveDataConversions.asLiveData should not change behaviour, as long as that helper also uses the defaults. I still need to confirm that.

I'll delete toLiveData and its imports from DeviceUtils and delete ObservableValues together with its LiveData imports. The comment on FlowOps that says "under their holder's name" should become a plain description. BrandViewModel and this activity both move to the new helper. I also need to look for any other callers of the two removed wrappers, because they would stop compiling. A test should check that both the tablet path and the phone path still deliver pager lists to the adapter, and that the brand LiveData still emits the query result.